Commits are written by our own temp-file-and-rename routine, which bypasses the session's log store. As a result, the log store never learns anything about a commit. For managed catalog tables, this means the catalog entry has nothing describing the latest commit, so a read with a snapshot hint still has to list the log. We want commits to go through the log store, which must still never replace an existing version. Where the log is set up to pass hints, the store should also keep enough about each commit to rebuild the snapshot from the catalog without a listing.

Today `writeCommitFile` creates the log directory and returns false if the commit file already exists. Otherwise it writes the lines to a hidden `.<name>.<uuid>.tmp` file with `fs.create`. It then renames that file into place through `FileContext.rename` with `Options.Rename.NONE`, deleting the temp file and returning false on `FileAlreadyExistsException`. This gives readers an all-or-nothing commit, but it bypasses `deltaLog.store` entirely. So a store that could record per-commit attributes never sees the commit. That is why the hinted `update` and `forTable` overloads on `DeltaLog` used to just list the log. Even with those now able to honour a valid hint, nothing would ever produce the attributes the catalog carries.

I'll route every commit through `deltaLog.store`. When the store is a `LogStoreEdge` and `deltaLog.passSnapshotHintToLogStore` is set, I call `writeCommit` with the commit path, the Hadoop conf, the lines and attributes. The attributes come from a `DeltaCommitSummary` of the new version, the log path, and the delta files of the snapshot this transaction read (`snapshot.logSegment.deltas`). Those files are turned into `SerializableFileStatus` entries and their paths cut down to bare file names. The summary's last field and `writeCommit`'s last argument are both passed as `None`; what each stands for still needs a look before I rely on it.

Any other store gets a plain `write` with `overwrite = false`. I prefer this to keeping the rename and then separately pushing attributes to the store. Doing both would split the write and the attribute recording into two steps that could disagree. It would also leave us owning temp-file cleanup that the store already handles. With the store in charge, the `UUID`-named temp file, the `FileContext`/`Options` imports and `StandardCharsets` all go.

For edge cases, the `fs.exists` check stays as a cheap early exit. The real guard against two writers is the store refusing to overwrite. I need to confirm each store signals that with Hadoop's `FileAlreadyExistsException`, which is what I still catch and turn into false. The summary lists the read snapshot's commit files, so it does not include the commit being written. Its consumer presumably pairs that list with the summary's version, and I should check that reading.

Tests should pin three things. First, after two commits with hints forced on, the session's local store holds attributes whose version is 1. Second, a managed catalog table built from those cached attributes plus an updated-at timestamp yields a hint of version 1, and a freshly loaded log's segment equals the hint's segment. Third, malformed attributes give no hint. Ordinary tables should keep committing, and still return false on a duplicate version.